In CourseDunDunInfoView, the private helper replaceDynamicContent takes parameters named replaceImage1, replaceName1, replaceImage2 and replaceName2, but the "image" arguments actually carry text and the "name" arguments are keys. Its Javadoc has to warn readers about this. The parameters should be named for what they hold, so that callers and maintainers are not misled, and behaviour must stay exactly the same.

Right now replaceDynamicContent builds two StaticLayouts from replaceImage1 and replaceImage2. Each one is white, fake-bold, text size 7.0f, centre-aligned, with includePad true. It hands them to dynamicEntity.setDynamicTextTwo, with replaceName1 and replaceName2 passed as the key that follows each layout. So the "image" parameters are plain text, and the "name" parameters are the keys the layouts are paired with. The names don't match this, which is why the Javadoc opens with "Despite the parameter names". A comment that apologises for misleading names is a sign the names should change. Fixing the names is better than keeping the warning, which can drift out of date or go unread at the call site.

I'll rename the four parameters to firstText, firstKey, secondText and secondKey, update the four uses in the body, and cut the Javadoc down to what the method does. This is a local rename inside a private method. Callers pass arguments by position, so none of them needs to change, and the call order to setDynamicTextTwo stays the same. There is no logic to test. A quick check that the rendered SVGA text still shows up in the same slots is enough.